The car bubble's "navigate" action needs to hand the stored car location to the route editor using the same source extra that the POI bubble and the detail screen now use. Today it still sends the old route-entry key and imports `ExtraKeys` from its former package. It should be brought in line so that navigating to the car keeps working after the `ExtraKeys` move.

Right now `onNavigateClick` in `CarBubbleClickListener` imports `ExtraKeys` from `com.uu.uunavi.model`. When `carInfo` is non-null, it builds a `RouteEditorActivity` intent that puts `ExtraKeys.ROUTE_ENTRY_KEY` with value `ROUTE_ENTRY_POI`. It then wraps the car's location in a `PoiItem` titled "爱车位置" under "poiItem". `ExtraKeys` now lives in `com.uu.uunavi.common` and defines a single `KEY_SOURCE`/`SOURCE_ROUTE` pair, documented as meaning that "poiItem" is the end point. The old package and constants would probably no longer compile here.

I'm fixing the import and switching to `KEY_SOURCE`/`SOURCE_ROUTE`, which is what `PoiBubbleListener` and `DetailActivity` already send. I'm not keeping a separate car-specific key, because the route editor should have one entry path for "poiItem". The "poiItem" extra stays as it is. It's still worth checking that `RouteEditorActivity` reads the `source` extra before it reads "poiItem". A test should pin down that tapping navigate on the car bubble sets `source` to 1 and puts the car location in the end field. When `carInfo` is null, no intent should be sent.